Indicator parameters still declare their kind with the old ParameterType enum values (INTEGER, BOOLEAN). The project now describes values through a shared registry of value types. Every indicator should declare its parameters that way, so that one vocabulary of types is used throughout and the separate parameter-type enum is no longer needed.

Right now MacdIndicator builds its Fast, Slow and Signal parameters with ParameterType.INTEGER and defaults of 12, 26 and 9. The same pattern appears in the other indicators, such as SMA, EMA, RSI, Momentum, Percentage Change, Stochastic and Bollinger Bands. I want every one of them to use the value types from ValueTypeRegistry. Integer parameters map to ValueTypeRegistry.longType, and Bollinger's boolean flag maps to booleanType. Using the registry's existing singletons avoids a second per-parameter type system and keeps the indicators consistent with the rest of the code.

I'm leaving the defaults as Integer.valueOf for now. That is a mismatch with a long type, so IndicatorParameter's constructor and any code that reads the values probably need checking, in case they cast to Long or compare class types. IndicatorParameter itself has to accept the registry type. A test should build each indicator and confirm that its parameters report the expected registry type and keep their default values.